The OR request screen has several problems. If the user attaches files and then removes them all, the submit can still send the old file list. Tapping a document in the attachment list can preview the wrong file, and the viewer always shows a made-up ".png" name, not the real file name. When the submit request fails, nothing tells the user. After a certain response arrives, the profile picker stops opening, so the profile cannot be changed. Each action should use the attachments actually listed, failures should show a message, and the profile picker should stay usable.

On submit, the click handler builds a comma-joined string of file names from attachedFileList. It assigns strFileList only when the list is not empty. Otherwise strFileList keeps whatever an earlier submit left there, and it is null only before any file was ever sent. So a user who submits, removes every attachment and submits again still sends the old names. I'll set strFileList to null in the empty branch, so an empty list is always sent as the text "null", the same as the first-submit case. Then I'll update the comment so it no longer mentions the earlier value.

In the attachment preview menu, the document branch takes file_url from photoUrl. That field appears to hold whichever photo was captured last, not the tapped row. The ViewerWebViewActivity intent also gets createName+".png" as the file name, even for PDFs and DOCs. Both should come from attachedFileList.get(item_position), using getFilePath() and getFileName(). filepath is already built for the selected item, so this matches it. It's probably worth checking that item_position is always valid at that point. It's read from the same list the menu was opened on.

The submit request's ErrorListener is empty, so a network or server failure leaves the form with no feedback. I'll show a short Toast with error.getMessage(), falling back to the something_went_wrong string, which is already used in the file. I'll return early if getActivity() is null, because the fragment may be detached by the time Volley calls back, and both getString and the Toast need a context. The success path stays the same: only "1" goes back, and any other value still stays silent. I'll narrow that comment so it covers only that case.

Last, the response handler near the end clears rewardProfileArrayList before parsing. The existing comment says the picker then won't open until a new sub-unit choice makes getProfile reload the list. Dropping the clear keeps the loaded profiles, so the picker keeps working. I should check that nothing else depends on this clear to avoid duplicate entries, since getProfile probably repopulates the list itself. Tests should cover these cases: removing all attachments sends "null"; previewing the second of two documents opens the second path and name; a failed submit shows a toast; and the profile picker still opens after that response.